Several lambdas cast their captured state holders to the project's own `runtime.ObservedState` (in one file aliased as `ValueState`) just to read `.value`. They should read through Compose's standard `State` interface, so these call sites match the rest of the Compose runtime usage.

In `ArgLambda`, kind 6 casts `firstArg` to `ValueState`, an import alias for `runtime.ObservedState`. It reads `.value` as `ChartData` and looks up the amount for the selected index. `secondArg` is already cast to Compose's `MutableState<Any?>`. The sibling dispatch file does the same kind of cast in several branches, and in the folder top bar it even chains `ObservedState` into `MutableState<Any?>`. Since only `.value` is read, the plain Compose `State<Any?>` interface covers every use. I'm replacing the import and the cast with that, not keeping a local alias or a wrapper type, because that just carries the indirection forward.

`State<Any?>` is an unchecked generic cast, so the runtime check is only against `State`. That works for `MutableState` instances too, since `MutableState` extends `State`. Nullable casts such as `as State<Any?>?` keep their null handling. I still need to check that whatever is passed as `firstArg` really implements Compose `State`, and that no other file still imports `runtime.ObservedState`. A test should confirm that kind 6 still toggles the selection and still honours the `thirdArg || amount > 0f` rule.